The factory that builds PropertyAmenitiesViewModelBase declares its nine stored sources, its constructor parameters and its static create() parameters with the unclearly named types a_2 and d_2. Readers cannot tell from the signatures that these are providers and a factory, and the class does not line up with the sibling view-model factories, which are moving to the standard javax.inject Provider and Dagger Factory types. This factory should use those same standard types, so that it reads like the others and callers can pass ordinary providers. Its parameter order and behaviour must not change.

Right now PropertyAmenitiesViewModelBase_Factory implements d_2 and keeps nine fields typed a_2: the application, currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info DAO. Its public constructor and its static create() take nine a_2 arguments in that same order and store them unchanged. The names gy.a_2 and lw.d_2 say nothing about what they are. From how they are used, a_2 is probably a provider-style source that get() calls, and d_2 is probably the factory contract the class fulfils, but nothing in the signatures makes that clear.

The need is about readability and consistency. The neighbouring factories for AmenitiesViewModel, FavouritesAndSavedSearchViewModelBase and UserRoleViewModel have the same nine sources, and they are moving to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the unclear types, it no longer lines up with them, and any code that wires these factories together would have to mix two sets of types. So I replace both imports, gy.a_2 with javax.inject.Provider and lw.d_2 with dagger.internal.Factory. Then every field, constructor parameter and create() parameter uses Provider, and the class implements Factory.

I could write the fully qualified names inline, the way the AmenitiesViewModel factory does. This file already imports its types, though, and FavouritesAndSavedSearchViewModelBase_Factory and UserRoleViewModel_Factory keep the import style. Swapping the two imports keeps the file's shape and keeps the change small. I am keeping the raw, ungenerified Provider and not adding type parameters. Adding them would change the body of get() and touch every caller, which is more than this task asks for. It also matches the sibling files.

The parameter order matters. All nine parameters still share one type, so if two arguments are swapped the code still compiles, and the mistake only shows up when get() casts the value. The sibling factory's comment warns about exactly this. I keep the order identical in the constructor and in create(), and I leave the field assignments and the create() body as they are. Beyond this file, I need to check every caller that builds this factory or calls create(), and every place that relies on d_2 or a_2 methods. In particular, get() probably calls a method on each stored source. I need to confirm that this call resolves on Provider, and that the class still satisfies Factory's contract. The other factories not covered here need the same treatment.

A test should build the factory through create() with nine plain Provider instances that each return a distinct stub. It should then check that get() produces a PropertyAmenitiesViewModelBase whose base fields hold the matching stubs, so that any mix-up in argument order fails loudly. The test should also check that the factory can be used through the Factory type and that it builds a fresh instance on each get().